The request code for submitting an order has a generic name, `SERVICE_ADD`, and its doc comment only talks about where 9007 falls in the numbering. It does not say what the code is for. Readers of the order submission request and its handler cannot tell that it means "add order". The code should be named and documented for its purpose so the order flow reads clearly.

Right now `WebUtils` posts "OrderAdd" with `ServiceDefine.SERVICE_ADD`, which is 9007. `OrderPreviewActivity` then matches `SERVICE_ADD` in its handler to parse the returned JSONObject. The comment on the constant only explains that 9007 fills a gap between 9006 and 9008 and that the five-digit 900xx values form a separate range, so nothing ties it to order submission. I'm renaming it to `SERVICE_ORDER_ADD` and replacing the comment with a short description of its purpose (提交订单).

The value stays 9007, so the message routing between `post` and the handler is unchanged. Every reference has to switch at once or it won't compile: the `post` call here, the switch case in `OrderPreviewActivity`, and probably other users of `SERVICE_ADD` elsewhere, which I still need to search for. I considered keeping a deprecated alias, but a clean rename is simpler since all uses are in-project. The `getUser_2` to `getCurrentUser` rename goes along in the same cleanup. A test should confirm that an OrderAdd response still reaches `analyzeJson` through the 9007 case.